This restaurant-details binding class no longer compiles. It imports a binding-adapter class from a package that the rest of the app's bindings have moved away from. It also has a bare single-name import of ClickHandler, which Java does not accept. The class should build again and use the same shared binding-adapter holder as the other generated bindings. Image loading and menu list data should behave as they do now.

Right now the class pulls in adapters.CommonBindingAdapters and calls two of its helpers from executeBindings. The first is loadImage, on heroImage, with the hero image URL. It passes null, false, null and 0.0f for the remaining arguments, and the URL can be null while the details have no data. The second is setRecyclerViewData, on menuList, with the cart items value. Beside these is an import of ClickHandler with no package, which is not a valid single-type import. The sibling bindings are moving off their own adapter classes, such as CommonBindingAdapters and BindingAdapters, onto app.databinding2.GSWBindingAdapters. Keeping a separate holder here would leave this binding depending on code the others no longer use. So I'll point the import at GSWBindingAdapters and keep each call's arguments exactly as they are.

Dropping the ClickHandler import means the class's remaining references to that type must still resolve some other way. That needs a look, and so does whether GSWBindingAdapters offers loadImage and setRecyclerViewData with matching parameter types. The other files call the same two helpers with the same argument shape, which suggests they do. A test should pin down that the class compiles and that a details state with a null hero image URL binds without error. It should also check that updating cart items still pushes the list into menuList.